The res step only rewrites AAR resources for the old aapt v1's format gaps. It does not cover attributes and resources that newer AARs name but Debian's API 29 framework lacks, so those AARs still fail to link. For example, the logo animation used by BaseActivity and ListFragment needs to come through as an "anim" resource. The wanted outcome is AAR resources that link cleanly against that framework.

Today the res command copies each unzipped AAR's res/ into OUT/NAME/res and rewrites it for Debian's aapt (v1), on the view that the tool predates some of what newer AARs hold. It also writes OUT/packages.txt with the packages joined by ':'. The real limit, though, is probably FRAMEWORK_APK. That is Debian's framework at API 29, and newer AARs name attributes and resources it does not have. So the rewriting has to be judged by what links against that framework, not by what aapt's parser accepts. The approach is to rewrite against the framework the command already receives, rather than to special-case aapt versions.

The header comment should say this, and the rewriting has to follow. Framework references that the framework lacks have to be resolved or dropped, while the AAR's own resources keep their types. The r command and the packages.txt format stay as they are. A test should pin down that an animation from an AAR still resolves at runtime with resource type "anim". The BaseActivity/ListFragment logo animation at id 2130772039 is the case to check, alongside the existing style and layout checks.